The chat recipient presenter still declares the old select-recipient contract as its interface, so it no longer matches the contract type the select-recipient screen and its wiring now use. It should implement that current contract, so the recipient picker builds and gets its presenter as before.

Today ChatRecipientPresenter extends BasePresenter and implements SelectRecipientPresenter<V>, which it imports from the selectrecipient package. The project's references to that contract now probably go through AssignmentListAdapter, in the same package. If so, the presenter's supertype no longer matches what callers and injection ask for. The name reads oddly for a presenter contract, and why it is called that is unclear. Still, I follow what the rest of the code uses rather than bring back the old name beside it, which would leave two names for one contract.

Only the import and the implemented interface change. The paging state (offset, loading, includeAdmin) and the constructor stay as they are. I still need to confirm that every override in the class matches a member of AssignmentListAdapter, and that no other place still needs SelectRecipientPresenter. A test should check that the module compiles, that resolving the contract type gives a ChatRecipientPresenter, and that recipient loading and paging behave as before.